The codebase reaches the process-wide Android context through several different holders. Utility code uses AppContext.get(), getContext() or getApplication(); one core object uses AppContextHolder; the dex2oat manager uses internal.ContextHolder. Each has to be initialized and kept alive on its own. Helpers that fire before one of them is set up can fail even though another holder already has the context. I want every place that needs the application context or Application to go through one shared accessor, so there is a single point of initialization. This file's helpers should use it too: density conversion, night-mode checks and the various SharedPreferences save functions.

In this file, several top-level helpers fetch the context themselves instead of taking one as a parameter, and they all use AppContext.get(). Float.dpToPx reads the display density from its resources. The isNightMode and uiModeValue properties mask the configuration's uiMode with UI_MODE_NIGHT_MASK. Several save functions open named SharedPreferences files and write through an editor: saveDangerList, saveOriginGoogleList, saveSpeechDependencyFixPkgList, saveWhatsAppWatchTips, saveChinaMainland and savePingGoogle. Their matching getters, such as getDangerList and isChinaMainland, take a Context argument, so only the writers and the UI helpers depend on the global holder.

The problem is not in this file alone. Across the project the same thing is fetched in at least five ways: AppContext.get(), AppContext.getContext(), AppContext.getApplication(), AppContextHolder.getContext() and ContextHolder.getContext(). Code in the sdk's virtual service layer and in core/app/util/helper packages each picked whichever holder was nearest. If one holder is set in a process and another is not, a call like dpToPx or savePingGoogle fails depending on which holder it happened to use. One accessor in the common package fixes that: AppProcess.context() for a Context and AppProcess.application() where an Application is needed, as AnalyticsTracker does for TalkingData and the channel lookup.

In this file I add the common.AppProcess import and replace every AppContext.get() call with AppProcess.context(). I keep the signatures, preference file names, keys and editor logic exactly as they are. For the helpers here, passing a Context into every function would also remove the global dependency. But that would change public signatures used across the app, and dpToPx and isNightMode are an extension and properties where a parameter is awkward. A single global accessor is the least disruptive choice. I leave the getters that already take a Context alone.

The same substitution has to happen in the other call sites: VibratorUtils, DeviceUtils' telephony checks, LocationService's fused client, LocationUtil's Geocoder, BaseContentResolver's ContentProviderClient construction, InstalledApps' label and icon loading, AnalyticsTracker, ProcessKeepAliveConfig, and Dex2OatManager. In Dex2OatManager the internal.ContextHolder import can then go. Dex2OatManager sits in the virtual service side, which probably runs in a different process from the UI. So I need to check that AppProcess is initialized early in every process entry point, not only the main Application's onCreate. Lazily initialized fields such as ProcessKeepAliveConfig.activityManager and LocationService.client capture the context on first access, so initialization has to come before those first touches. Whether the old holders can be removed entirely still needs a look at the remaining callers.

On edge cases: the behavior should stay identical wherever the old holder was already valid. The accessor must return the application context, not an Activity, so the preferences and resources it produces don't leak a UI component or carry an Activity-specific configuration. Night-mode detection reads the configuration of whatever context is returned, so it has to reflect the app-level configuration as before.

A test should pin down that after process initialization, AppProcess.context() returns the application context and application() returns the Application. dpToPx should give (value × density + 0.5) truncated, for example turning 27.5 plus 0.5 into 28 as the doc comment describes. Each save function should write to its named file so that the Context-taking getter reads the same values back. That round trip should cover both the null-list path, which clears the file, and a populated list.